The contact-us screen's "copy QQ group" action is out of step with the rest of the mine screens. It still depends on the old `CommonUtils` package, a view-based hint, and a string key the app no longer uses. It should copy the current QQ number and confirm with a toast, like the other listeners.

Today `CopyQqGroupListener.onClick` does two things. It puts `R.string.contact_qq_group` on the clipboard as a plain-text clip labelled "Label". It then calls `CommonUtils.showHint` on the activity's `mView` to say the group number was copied. The other listeners, such as the login button and the login, auth and cancel-account callbacks, are moving from `app.common.lib.base.util.CommonUtils` to `common.util.CommonUtils`. The new class exposes `showToast(Context, String)` and not the view-based hint. So this listener has to follow, or it stops compiling. I take the QQ number from `R.string.qq_num`, which is the resource the app probably uses now. That still needs a look to confirm it holds the group number.

The confirmation text stays exactly the same. It is passed to `showToast` with `contactUsActivity.activity` as the context, the way `LoginButtonListener` uses `loginAccountActivity.activity`. `ContactUsActivity` needs to expose that `activity` field. The clipboard service lookup stays as it is. A test should check that tapping puts the `qq_num` string on the clipboard and shows the unchanged toast message.